In the highlight color helper of HighLightAdapter, the local names in getHighlightColors are unclear. "colorsxx" and "str" say nothing about what they hold. This makes the code harder to read and maintain. The names should describe their contents, and behavior must stay exactly the same.

getHighlightColors fills the highlightColors cache only once, when it is null. It reads the background colors from getBgColors(context) into a local named colorsxx. It sizes the array from that local, then loops with forEachIndexed. Index 0 is copied as-is. Every other entry becomes "#7A" plus the original string minus its first character, so the leading '#' is replaced with a 7A alpha prefix. The lambda parameter is called str, yet the else branch indexes colorsxx[index] instead of using it, which is also a little confusing. I will rename colorsxx to baseColors and str to color, since the values are base background colors.

This is purely a rename. The null check, the cache assignment, the index-0 special case and the "#7A" substring logic all stay unchanged. I will keep the baseColors[index] access as it is rather than switch it to color, so that nothing beyond names changes. The same kind of cleanup also applies to generic names like it1 and lp2 in the widget adapter and activity code. A test, if added, should pin that index 0 keeps its exact value and later entries get the "#7A" prefix in place of '#'.